ImagePanel's image download path and response handler both copy `this` into a local `panel` variable and then reach every field and method through it. The alias adds nothing and hides that these are plain instance members. It should read as ordinary instance code, with behaviour left exactly as it is.

At present, when the image is still null, the painting code creates `ImagePanel panel = this`. It builds the "Download Image" query from `panel.layerPath` and passes `panel` as the listener to `ServerClient.openReportDialog`. The response handler does the same thing. It assigns `panel.layerPath` from `response[3]`, decodes `response[5]` into `panel.image`, and calls `panel.paintImmediately` with `panel.getWidth()` and `panel.getHeight()`. The alias is never reassigned and is never captured by an anonymous class or lambda, so it serves no purpose.

I'll drop both locals and use the fields and methods directly, passing `this` where the listener is expected. I'm not adding an explicit `this.` prefix, because no parameter or local shadows `layerPath` or `image` in these spots. Nothing outside the class needs to change. Because this is a pure cleanup, a test only needs to confirm that the query still carries `layerPath` and the panel as listener, and that a response still sets `layerPath` and `image` and triggers the immediate repaint.